The tool-file screen's binding code finds each required child view through a helper called `c_2.k`. The name is unclear, and it takes its arguments in an unusual id-then-view order. Anyone reading or changing the binding has to look the helper up to know what it does, and the search and list screens do the same thing in the same opaque way. The binding should use the standard AndroidX view-binding child lookup, so it reads like ordinary binding code. Its behaviour must not change: it still succeeds when every child is present and still reports the first missing one.

The bind logic in `ToolFileFragment` works through a `run` block. Before each lookup it stores the expected resource id in `missingId`. It then fetches the child with `c_2.k(missingId, view)`, casts the result to a nullable type such as `FrameLayout?` or `ViewPager2?`, and leaves the block with `return@run` if that result is null. Some entries are checked only for presence and never kept: the two `Guideline`s, the `ImageView` and the `AppCompatImageView`. When every lookup succeeds, it builds `ToolFileBinding` from the root `ConstraintLayout` and the collected views. Otherwise control falls out of the block with `missingId` still naming the first child that was not found, and that id is probably what the failure message uses.

The difficulty is `c_2.k`. Its name says nothing, and its argument order is the reverse of what a reader expects from a "find child in view" call. Every binding has to trust it blindly. The search header binding, `SearchActivity` and `MultiTypeAdapter` all use the same call, so the fix is to move these bindings onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup the view-binding library provides for this job. Those other places change in the same way, and the Java bindings also switch to implementing the library's `ViewBinding` interface.

I could call `view.findViewById` directly. That would change the contract, though, because a plain `findViewById` also matches the root itself. `findChildViewById` searches only the children of a `ViewGroup`, which is probably what the old helper did as well. I also keep every existing `as X?` cast and pass `<View>` as the explicit type argument, rather than letting the generic infer the concrete type. That keeps each line's meaning identical: null passes through the nullable cast, and a view of the wrong class still fails the cast the way it does now. The control flow stays untouched: `missingId` is assigned before each lookup, there is one early `return@run` per view, and the constructor call is unchanged.

The main risk is argument order, because the new call takes the view first and the id second. Since one argument is a `View` and the other an `Int`, swapping them does not compile, so a mistake would be caught at build time rather than at runtime. The presence-only checks stay presence-only; I only swap the lookup inside each `if`.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here. After the edit, the old `c_2` import is probably unused and should be removed if nothing else in the file needs it. The view-binding artifact has to be on this module's classpath. It very likely already is, because the Java bindings now implement `ViewBinding`, but the build configuration still needs a look. Any remaining callers of `c_2.k` in other bindings should be found and converted the same way, so the project ends up with one lookup style.

A test should inflate the tool-file layout and bind it, then assert that every field of `ToolFileBinding` refers to the view with the matching id and that the root is the inflated `ConstraintLayout`. A second case should bind a layout with one required child missing, such as the `ViewPager2` or one of the guidelines. It should assert that binding fails and that the reported id is the first missing one, which shows that the ordering of the `missingId` assignments still holds.